The template designer view passes bare byte literals for the value type of the "Upload" field and for the kinds of the "create version" and "really delete" dialogs. These magic numbers hide what is meant and break silently if the numbering ever changes. Use the named type and dialog-kind constants instead, keeping behaviour unchanged.

Today `document.addValue( "Upload", new Value( (byte) 0 ) )` creates the upload field from a raw type code. `showDialog` gets `(byte) 3` for the version-name prompt and `(byte) 4` for the delete confirmation. Nothing in this class says what 0, 3 or 4 mean, so a reader has to look them up in `Value` and `ViewDialog`. I mean to pass `Value.STRING`, `ViewDialog.INPUT` and `ViewDialog.CONFIRM`, which match how the prompt and the yes/no dialog are used. The yes/no dialog already takes `ViewDialog.yesNoOptions()` and `ViewDialog.yesNoCaptions( application )`, so naming things through that class is already the habit here.

I can't be sure the constants hold exactly 0, 3 and 4. I still need to check their declarations in `Value` and `ViewDialog`, and I should grep for other raw bytes passed to these constructors. This is meant as a pure readability change. The check that matters is that the upload field is still a string that shows the load button, and that both dialogs open as the same kind as before.